In the applied-jobs list, a row for an application with no interview details can still show the View, Assessment and Confirm buttons when it reuses a row view that was bound to an application with interviews. Such rows should show none of the three buttons, whatever the row was bound to before.

Today onBindViewHolder in AppliedJobAdapter sets button visibility only when interview_details is non-empty. If the last entry's interview_slot_confirmed_by_interviewer is 1, it hides btConfirm; otherwise it shows all three buttons. An empty list touches nothing, so visibility is whatever the layout or an earlier bind left behind. Because RecyclerView reuses holders, a row without interviews that lands on a holder first bound to an interviewed application keeps View, Assessment and Confirm visible. The fix is an else branch that sets btView, btAssesment and btConfirm to GONE. Each bind then sets visibility on every path. I am not resetting visibility at the top of the bind, because both existing branches already assign explicit values. The `!!` on a null interview_details still throws, as the comment says. I leave that alone.

I also update the comment, since it currently describes the empty case as leaving visibility untouched. The sibling AppliedJobAdapter with btnView/btnAssessment/btnConfirm gets the same else branch. A test binds one holder first to an item with an unconfirmed interview, then to an item with an empty list, and asserts that View and Confirm end up GONE.